The coupon details screen a tutor opens from the coupon list shows only the coupon's limits and status. Its discount amount, start and end date and time, usage till date, assigned course count, total student count, public or private type and exhausted notice stay blank. The "Share coupon" and "Share on WhatsApp" rows do nothing when tapped. Tutors need to see everything the server holds about a coupon and to pass its code on to students from this screen. Tapping share should offer the code to other apps, and the WhatsApp row should send it through WhatsApp.

Today `CouponDetails` attaches `CouponPresenter`, fetches the details for the coupon's code and binds part of the answer. It fills the usage limit, the usage per student and the minimum order value, showing an unlimited label or "-" when a value is null, and then reveals `content`. The rows for usage, assigned courses and students open their screens through `open`. No click listener is set on `shareCouponButton` or `llShareWhatsapp`. `amountLabel`, `startDateTime`, `endDateTime`, the three count numbers, `studentType` and `usageExhaustedLayout` are never set, so the layout's defaults show.

The cause is partly in the model. `CouponDetailsModel.Details` carries only code, name, status, the limits and createdBy, so the screen has nothing else to show. I'm adding amount, type, couponType, startDateTime, endDateTime, redeemCount, courseCount, userCount and isExhausted, with getters. Every field is a nullable box so an absent key reads as null. The query keys other than createdBy, amount and type are guessed from how the query names them, and the model's comment should say so. Once that exists, the bind can fill each view.

For the amount I format by type. A "PERCENTAGE" discount shows the number with trailing zeros stripped plus the percent-off string, so 20.0 reads "20% off" and not "20.0". Any other type goes through `CurrencyUtils.formatPrice`. The amount and both dates use the existing `price_row` string as "label: value", falling back to "-" when the amount is null. The dates go through `DateUtils2.dateFormatter`. I still need to confirm that this formatter takes the ISO string the server sends and what it does with a null date. The counts fall back to "-" like the limits. `studentType` changes only when couponType is present, choosing the private string for "PRIVATE" and the public one otherwise. The exhausted layout is visible only when isExhausted is true, so null hides it.

For sharing, the plain share row hands the code to `CurrencyUtils.shareText`, which probably builds a chooser; its parameter order needs a look before I call it. For WhatsApp I could always go through the chooser and let the user pick. Matching the shareability sheet is better: I'll send an ACTION_SEND text intent pinned to the "com.whatsapp" package. If WhatsApp isn't installed, `startActivity` throws `ActivityNotFoundException`, and I catch it and fall back to the general share. That avoids a crash on phones without WhatsApp. The class comment should mention the sharing.

The test in `CouponDetailsTest` should pin the new output. The seed in `CouponListingTest` gains amount 20 of type PERCENTAGE, November and December 2026 dates, and counts of 12, 3 and 40. The test then expects "Amount: 20% off", date lines matching "Start date and time: dd Nov 2026, …" and the December equivalent, and the three counts with their labels. The dates are checked by pattern because the time part depends on the time zone.

For sharing, the test runs at a phone's size (w360dp-h640dp-xxhdpi) so the share rows are on screen, and taps them with a finger. After the "Share coupon" tap, the next started activity's wrapped EXTRA_INTENT should carry "DIWALI20" as its text. After the WhatsApp tap, the intent should go to WhatsApp carrying the code. couponType and isExhausted aren't in the seed, so this run checks only the default paths for them.